On the home screen, a podcast widget that uses the list card template and is set to show infos but not text shows the card with no infos line. The subtitle on each card carries the infos, but it is hidden based on the text option. Cards should show that line whenever infos are enabled, whatever the text option says, so the widget settings behave as their names suggest.

In GBWidgetPodcastListCardIndicator, the subtitle string is built by formatSubtitleWithInfosContentType, so it is infos content. Yet whether it shows depends on mShowText in WidgetPodcastListCardUIParams. With showInfos 1 and showText 0, the subtitle is set INVISIBLE and the infos are never shown. The fix is to make the condition read mShowInfos. I am keeping the INVISIBLE-versus-VISIBLE handling rather than switching to GONE, because the existing comment says the card keeps its height that way. The reverse setting, text on and infos off, will now leave the subtitle invisible, and that is the intended outcome.

The test needs a real configuration that hits this case. I will edit settings.json through restartBackendWithEditedData. The section 6 widget moves from GBWidgetContentTemplateTypeListClassic to GBWidgetContentTemplateTypeListCard, with "showInfos": 1 and "showText": 0. Then I open section "2", wait for "Voices of the harbour", and find the first WPodcastListCardCell in the decor view. The test checks that the title text is visible and that getViewTextSubtitle() is VISIBLE. It also checks that getViewTextInfos() is GONE, so the infos show only through the subtitle and not through that view as well. The test file needs imports for View and WPodcastListCardCell.